The news list click handler in MovieNewsListActivity casts each list element to NewsListBean before reading its id and type. The cast adds noise and hides what the list really holds. The cleanup should change nothing about which news item opens or how the seen state is recorded.

In onItemClick, both newsId and type come from newsData.getNewsList().get(position), and each read is wrapped in an explicit cast to NewsListBean. I think getNewsList() is already typed to return NewsListBean elements, so the casts are probably redundant. I need to confirm that, because removing a cast from a raw or wider element type would stop the code compiling. The same kind of cleanup fits elsewhere: the this.l casts in InformationDetailHolder and the (View) cast on findViewById in NewsDetailActivity.

Behaviour has to stay the same. The position still indexes newsData's list directly, so the existing comment about matching the adapter's order still holds. I'll keep that comment and drop only the casts, not restructure the handler. A check should confirm that tapping an item still saves the id under "seen_type_movie" and still calls Navigator.startNewsDetail with the same id and type.